The cash DAO's maintenance methods have names that don't say what they do. deleteCash only marks a row inactive, touchCash reactivates it, and resetCash, removeCash and clearCash each hard-delete inactive rows at a different scope. The interface also labels parameters as cashbookId when the SQL binds cash_id and client_id. Callers can easily pick the wrong call or swap the arguments. I want names and signatures that state the real behaviour.

In the MySQL implementation, deleteCash sets isactive to 'N' and stamps updated, scoped by cash_id and client_id. It does not delete anything. touchCash flips an inactive row back to 'Y'. resetCash deletes one inactive row for a cash and client. removeCash deletes every inactive row for a client. clearCash deletes every inactive row in the table. The interface makes this worse. It declares resetCash and touchCash as (cashbookId, cashId) and removeCash as (cashbookId), and its doc comment claims resetCash and touchCash take cashbookId first. The implementation actually treats the first int as cash_id and the second as client_id. All parameters are int, so a caller trusting the interface could swap them and still compile.

I'll rename the methods so the soft-delete versus hard-delete distinction and the scope are in the name: deactivateCash, activateCash, purgeInactiveCash, purgeInactiveCashes and purgeAllInactiveCashes. The interface parameters become (cashId, clientId), and the comment is updated so only isCashOpen is called out as taking cashbookId first. The SQL bodies stay the same, so this is a pure rename, and only call sites have to follow. The cash edit result JSP calls deleteCash and moves to deactivateCash. Every other caller of the old five names still needs a look, and I need to check each one's argument order against cash_id and client_id. A test should check four things: deactivate then activate restores a row; purgeInactiveCash leaves active rows alone; purgeInactiveCashes only touches rows for the given client_id; and purgeAllInactiveCashes spares active rows.